The helper emitHomeworkDelegated sends a homework Delegated action with no payload, so it does not say what is being delegated. It should emit a Delegated action that carries the homework Close request, so callers get a well-formed action that downstream handling can route like the freeze and search close paths.

Right now emitHomeworkDelegated calls HomeworkDelegated() with no arguments. The other helpers in this file already bring in Close types from FreezeFeature and SearchFeature, which suggests their delegated actions name a concrete DelegatedAction. The homework one is the odd one out. Probably the HomeworkFeature.Action.Delegated constructor now expects a DelegatedAction, or it used to rely on a default that is going away. I still need to check that against the HomeworkFeature source. Either way, an empty Delegated no longer says anything useful. The close request is the natural payload, since that is what this helper stands for.

I'll import HomeworkFeature.DelegatedAction.Close under the alias HomeworkClose, following the SearchClose pattern, and pass it in. That is simpler than adding an argument to the helper, because current callers expect the close behaviour and the function signature stays the same. I still need to check the other callers that build HomeworkDelegated directly. A test should confirm that the emitted action's payload is exactly HomeworkClose.